The default text, primary and accent colors in CustomizationPalette fall back to the current theme's colors. That makes the out-of-the-box palette change with the theme instead of staying predictable. These three slots should fall back to fixed, theme-independent default colors.

Right now CustomizationPalette builds each default slot as a ResourceRef holding a resource id. For text, primary and accent it also passes a ThemeRef fallback (TEXT, PRIMARY, ACCENT). So when a user hasn't customized those slots, what they see depends on the active theme. Background, error, success and warning pass no fallback, and they keep passing none. I want the three themed slots to fall back to fixed defaults, so I'll point them at constants on a DefaultColors holder: LEFT for text, RIGHT for primary, BOTTOM for accent. The constructor shape and the resource ids stay the same. Only the fallback argument changes.

ResourceRef currently takes a ThemeRef as its second parameter, so it probably needs to accept a DefaultColors value instead, or a shared supertype. I still need to check that. Any other ResourceRef call sites that pass ThemeRef need a look too. A test should check that a default-constructed palette resolves text, primary and accent to the LEFT, RIGHT and BOTTOM defaults no matter which theme is active. It should also check that the other slots behave as before.